Every packet encoder has to cast the opcode to a byte by hand, writing (byte) DCP_OpCode.X.getCode(), and the DFU control-point start request does the same. That cast is noise and easy to forget. Opcodes should drop straight into byte arrays with no cast, in every encoder.

Right now each encoder in this class, encodeGetRequest and the set-request builder, writes (byte) DCP_OpCode.GET_DATE_DISPLAY_OPTIONS.getCode() or the SET_ counterpart as the first array element. The cast is there because getCode() probably returns an int. The parameter enums used right after it, such as dateFormat.getCode() and timeFormat.getCode(), go into the same array without a cast, so they probably already return byte. The opcode enums are the odd ones out. I want getCode() on DCP_OpCode, and on DFUCP_OpCode too, to return byte. Then the opcode fits the same pattern as the parameter enums, and every call site gets simpler.

If getCode() returns byte, the casts here are just redundant, and I drop them across all the DCPR_* encoders and the DFU start packet. The enum declarations still need a look. Any constant above 0x7F will need an explicit (byte) in its declaration. Anything that compares or switches on getCode() as an int, for example when decoding a response opcode, also needs checking so that sign extension does not break the matching. A test should pin down that each encoded request still starts with the same opcode byte value as before, including any high-bit opcodes.